Opening the chat settings screen can crash if the app plugin manager is not available. In that case `hasMeetingApplet()` should simply report that no meeting applet exists, not throw a NullPointerException. Users should see the settings screen instead of a crash.

Right now `hasMeetingApplet()` gets `appPluginMgr` from `ChatView.getInstance().getAppPluginMgr()` and at once calls `getAppPluginList(Base.getCurrentUserCompanyId(), -1)` on it. The null check on `appPluginMgr` comes only afterwards, in the `if` that also tests `appPlugins`. So when the manager is null, the call throws before the guard can run, and the guard does nothing useful for that case.

The smallest fix is to make the list lookup itself conditional, so it yields null when the manager is missing. Then the existing `if` skips the loop and the method falls through to returning false. I could move the lookup inside the `if` or return early instead, but guarding the assignment leaves the rest of the body alone. A test should cover two cases: a null manager returns false without throwing, and a manager that returns a null list also returns false.